The picture-picker call in the JS bridge class passes bare numbers, 2 for the selection mode and 188 for the request code. Nobody can tell what they mean without checking the library. They should read as named intent, in line with the cleanup of magic numbers elsewhere in the app, and behaviour must stay the same.

In CommonAndroidToastForJs the PictureSelector chain ends with selectionMode(2) and forResult(188). The 2 is the picture library's multiple-selection mode, and 188 is the request code the result comes back under. Other files are getting the same cleanup: error code 6665 becomes Common.ACCOUNT_UPPER and bind type 84 becomes Common.BIND_TYPE_REAL_TEK. Here, though, the values belong to the library, so I'll use its own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than adding new entries to our Common class. That means one import, com.luck.picture.lib.config.PictureConfig.

The library constants have to hold exactly 2 and 188, or the request code would no longer match. I still need to check where the result is handled. That is probably an onActivityResult that compares against 188, either as a literal or as the library constant, and it should use the same name so both sides cannot drift apart. The doubled .compress(true) call is left alone.

A test should confirm the picker still allows picking several images and that the chosen files still reach the JS callback.